The banner-ad fragments each use their own placeholder bus and event names, such as unnamed.EventBus, unnamed.MessageBus and EventMessage, and read the event code through different fields. These should be unified on the greenrobot EventBus and the app's shared MessageEvent type. The banner show/hide broadcasts reach fragments only when sender, bus and subscriber agree on the same types.

ChooseHoroscopeFragment currently subscribes through unnamed.EventSubscribe and takes an unnamed.EventMessage, reading its code from a `type` field. Value 6 resizes bannerView to AdMobManager.get().bannerHeight and shows it. Value 7 sets it to GONE. The file already imports org.greenrobot.eventbus.ThreadMode, so the annotation is mixed: a greenrobot enum sits inside a placeholder annotation. The sibling fragments have the same split and even disagree on the field name, PalmResultsFragment using `code` and others using `type`. Greenrobot finds subscribers by its own Subscribe annotation and the exact event class, so a handler typed on EventMessage is probably never invoked when the sender posts com.belrivio.me.event.MessageEvent.

I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe plus com.belrivio.me.event.MessageEvent, and reading `what` for the 6/7 checks. The fragment's behaviour for each code stays the same. Register and unregister calls in this file (not shown here) must use the same greenrobot EventBus. The sibling fragments get the matching rename. A test should post MessageEvent with what 6 and then 7 to a registered fragment and check bannerView's height and visibility. It should also check that a null binding is ignored.